When an SCP fetch fails partway through, the SSH session that was already opened is never closed. The connection and its background resources linger after every failed transfer. A failed fetch should release the SSH session just as it already closes the local output file.

In ScpFetcher the Session is declared as a final local inside the try block, right where jsch.getSession(user, host, port) is called, and then it is connected. The failure handler at the end only tries to close the FileOutputStream, swallowing any exception from that, and then sets isOk to false. Because the session lives only inside the try, the handler cannot reach it. Any error after session.connect() therefore leaves the session open. The success path probably disconnects somewhere in the middle of the method, but I still need to check that.

I'll declare the session before the try, next to output, initialised to null, and assign it instead of declaring it. In the handler, after the output-close attempt, I'll disconnect it when it is non-null. The null check covers failures before getSession returns, such as loading the known-hosts file. Disconnecting a session whose connect() itself threw should be harmless in JSch, but I should confirm that. A test should force a failure after connect and check that the session ends up disconnected and isOk is false.